The database adapter code has accumulated small readability problems that make it harder to maintain. Local variables carry names that don't match what they hold. One collects distinct letters but is named after pages, and others are named for payment types or price lists when they hold customer payments or customer price lists. Several null checks on cursor columns compare the column type against a bare number, so it is not obvious what the check means. Clean these up so the adapters read accurately. Query behaviour and returned results must stay exactly the same.

In the article adapter, the method that runs "SELECT letter ... GROUP BY letter ORDER BY letter" builds its result in a list called `pages`, even though every entry is a letter read from the `letter` column. When building an Article from a cursor, four optional fields are each guarded by the column existing and by `cursor.getType(...) != 0`: `globalFixedPrice`, `fixedPrice`, `lastYearPrice` and `serverName`. The literal 0 is the null field type. Anyone reading the code has to know that to see these blocks are skipped when the joined value is NULL. The neighbouring adapters have the same kind of drift. `CustomerPaymentAdapter` calls its variable `paymentPaymentType`, `CustomerPriceListAdapter` calls its variable `paymentPriceList`, and `CustomerAdapter` names a plain query string `innerLimit` and calls a redundant `toString()` on a key that is already a String.

I'll rename `pages` to `letters`. I'll replace the bare 0 with `Cursor.FIELD_TYPE_NULL`, which is the constant the framework defines for that value, so the checks compare the same way as before. I considered switching to `cursor.isNull(index)`. That would read well, but it changes the shape of each condition and invites a closer review than a pure cleanup deserves, so I'll keep the `getType` comparison and only name the constant. The `getColumnIndex(...) >= 0` guard stays as it is, because these columns only appear when the query joins them in.

Nothing here should change behaviour. The renames are local to their methods. `FIELD_TYPE_NULL` equals 0, so the four conditions evaluate exactly as they did. Dropping `toString()` on a String key is a no-op. One thing I'll still take a quick look at is whether the `serverName` block also reads `extension` and related columns without its own null guard. That behaviour predates this cleanup and I'm not touching it here. The other adapters get the same treatment so the naming is consistent across the package.

Tests should pin the behaviour down rather than the names. The letters query should return distinct, ordered letters with NULLs excluded. Building an Article from a row where `fixedPrice`, `globalFixedPrice`, `lastYearPrice` or `serverName` is NULL should leave the matching object unset. A row with values present should populate those objects with the stored price or server name.